The data-binding implementation classes for our screens (login, main, messages, feedback, reminders, auth, customer service) compare against raw integers, 12 for the viewModel variable and 0 for a whole-value LiveData change, instead of the project's binding id constants. If the id table shifts, for example when a new bindable name is added, setViewModel via setVariable quietly returns false and the screens stop updating. These classes should resolve variable and field ids from the project's binding ids, so that binding keeps working whenever the id set changes.

Today LoginActivityBindingImpl accepts a variable in setVariable only when the id equals the literal 12. setViewModel calls notifyPropertyChanged(12). Each LiveData change handler, such as onChangeViewModelLoading, onChangeViewModelAgreement, onChangeViewModelPassword, onChangeViewModelPhone and onChangeViewModelAppName, sets its dirty mask and asks for a rebind only when fieldId is 0. The other binding impls in this package follow the same pattern. Those numbers are correct only while the project's id table assigns viewModel exactly 12. Nothing in these classes ties the literal to the name.

The cause is the hardcoded ids. The project already exposes them as fan.zhq.location.BR, so the fix is to import BR and compare against BR.viewModel and BR._all. I could make 12 a private constant in each class, but that keeps the same drift: the number would still be frozen in place and not read from the table. Reading the ids from BR means every class follows whatever the table holds. For the field checks, BR._all is probably 0 at present. That would make those comparisons behave the same today while stating their meaning. I still need to confirm that in the BR class.

The same edit has to go into every binding impl that compares against these literals: MainActivityBindingImpl, MsgActivityBindingImpl, FeedbackActivityBindingImpl, InOutRemindActivityBindingImpl, MyAuthActivityBindingImpl, CustomerServiceActivityBindingImpl and probably others in the package. Each one needs the BR import. The dirty masks themselves do not change, so what gets invalidated and how requestRebind is reached stay the same. Several comments still say "12 is the id…" or "fieldId 0". Once the code names the constants those comments are misleading, and they need a look.

A test should call setVariable with BR.viewModel and check that it returns true and stores the model. It should call it with a different id and check that it returns false and leaves the model unchanged. It should confirm that setViewModel notifies observers with BR.viewModel, and that posting a new value to the login LiveData fields, for example loading or phone, leads to a rebind. A check that stays valid if the id table is reordered guards against the silent failure this task is about.